Rule versions have no version number, so the rule pages cannot say which version is deployed or order versions by age. The latest version also stays editable after it is approved or otherwise moves out of draft. Versions need a number starting at 1, and only a draft latest version should be editable.

Today RuleVersion holds only its rule and a status that defaults to TC_DRAFT. isEditable returns true whenever the version is the head version of its rule's RuleHead, whatever its status. So an approved head version still counts as editable, and nothing gives one version an identity to show in lists or in text such as "another version is deployed". The new version controller wants a number for a new draft: one more than the head's number. It also wants to compare versions when deciding whether an approved version is outdated.

I'll add an Integer versionNumber, defaulting to 1, with a getter and a setter. I'll add a status check to isEditable instead of leaving it to the pages, so that every caller gets the same rule. A null rule or head still gives false. Tests should check that a head in draft is editable, that a head that is approved or in another non-draft status is not, that an older version is not, and that a new version's number is 1.